The map mode dialog, like several of its sibling dialogs, is hard to read. It calls window setup with bare numbers: a window feature of 1, a background color of 0 and a gravity of 17. It also casts every findViewById result by hand, and its map-mode helper takes a parameter called "position" that is really a stored map mode value. I want the dialog to say plainly what it does, matching the cleanup going on across the other dialogs, without changing how it looks or behaves. The mode numbering and preference key must stay as they are.

Right now MapModeDialog.show() sets up its window with magic integers. It passes 1 to requestWindowFeature, a ColorDrawable built from 0, and 17 to setGravity. It then looks up four RelativeLayouts with explicit casts. setMapModeinPrefs(int position) does three things: it looks up three ImageViews with casts, writes the value to the "map_mode" preference, and swaps the orange and transparent circle drawables depending on whether the value is 1, 2 or 3. Nothing is broken. The cost is that a reader has to know that 1 means no title, 0 means a transparent background and 17 means centered, and has to work out that "position" is a mode rather than a list index.

Each literal has a named framework constant with the identical value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. Swapping them in is purely a readability change, and the window should look exactly the same. SaveLocationDialog already uses FEATURE_NO_TITLE and Gravity.CENTER, so this brings MapModeDialog in line with it. ManualLocationDialog gets Gravity.TOP for its 48 in the same pass. The casts on findViewById can go because the generic return type infers the target type from the variable declaration. That probably depends on the project's compile SDK being at least API 26; the other dialogs rely on the same thing in this sweep, but it's worth a glance at the build config.

I'm renaming the parameter of setMapModeinPrefs to mapMode and leaving its logic alone. ChangeDistanceUnitDialog is getting named unit constants from Constants in this pass. I could do the same here for the 1/2/3 map modes, but I won't. I don't want to invent constants whose mapping to map types I'd have to confirm against whatever code reads "map_mode". The comparisons stay literal, and so does the default of 1 passed to getIntegerPreference. The rename alone already makes the intent clearer.

Edge cases are minimal because the values don't change. A stored mode outside 1–3 still falls through all three branches and leaves the icons alone, as it does today. The preference key string stays "map_mode", so existing users keep their selection. Nothing outside this class calls setMapModeinPrefs, since it's private, so the rename can't break callers. The click listeners in the unchanged middle of show() keep passing the same numbers.

There's little behavior to test. A worthwhile check is that opening the dialog with "map_mode" set to each of 1, 2 and 3 highlights the road map, satellite and terrain icons respectively. Tapping an option should write the matching value back to the preference. Opening the dialog should still show a centered, untitled window with a transparent background and no dismissal on outside touch, so the constant swap is pinned to identical output.